Unit conversion in the UI kit is inconsistent. Some call sites use the free helper `dpToPx(value, density)` and a `getDisplayDensity(...)` call. Others, such as the participant tile, already use the receiver form `value.dpToPx(...)`. The border-radius token should read the same way as the rest of the views, so the code stays uniform and easier to maintain.

In each `getRadius` branch of RtkBorderRadiusToken, a radius is picked from `ROUNDNESS_FACTOR` according to `BorderRadiusSize`, and then `dpToPx(radius, displayDensity)` is returned. Elsewhere the views are moving to the receiver style: `NAME_INITIALS_DEFAULT_TEXT_SIZE.dpToPx(displayDensity)`, `padding.dpToPx(displayDensity)`, and a `displayDensity` property in place of `getDisplayDensity`. RtkBorderWidthToken gets the same edit. The obvious goal is to replace all three calls here with `radius.dpToPx(displayDensity)`. The arithmetic is unchanged and only the call shape changes, so the returned pixel value should stay identical.

I still need to confirm that the `dpToPx` extension accepts the same numeric type as `radius`. If the old two-argument form was the only overload, I also need to find any remaining callers of it. RtkButton now passes `size =` to `getRadius`, so I need to check that the parameter name matches. A test should pin down that `getRadius` returns the same pixels for sizes ONE through THREE at a fixed density, for example 2.0.